The kids section of the "my data" form still opens the old month/year birthday picker, while the rest of the profile screen is moving to the shared birthdate picker. Kids' birthdays should be picked the same way as the parent's: an empty field opens the picker on a default date, a filled field opens it on the date already entered, and the chosen date is written back in the same format as today. The kids adapter also now sits next to this holder, so the form needs to use that local adapter and stop depending on the old one.

ChildrenHolder implements BirthdayPickerDialog.Listener. In showDatePicker it builds the dialog with newInstance() when inputDate is empty. Otherwise it splits the field text on dashes and calls newInstanceWithDate, passing the second piece first and the first piece second. It then registers itself with setListener and shows the dialog with an empty tag. The callback is onDateSet(year, month). It formats the date with BirthdayRules.formatBirthDate and puts the result into inputDate. That text is the same text showDatePicker splits again later, so the format and the split have to keep agreeing.

MyDataFragment is being moved onto BirthdatePickerDialog, and the holder should follow so the parent and kids fields use the same picker. The fragment's conversion gives me the mapping. Listener becomes OnDateSelectedListener. newInstance() becomes newInstanceForToday(). newInstanceWithDate(a, b) becomes newInstance(a, b). setListener becomes setOnDateSelectedListener. onDateSet becomes onSelect, keeping the (year, month) arguments. I could put a small adapter between the holder and the new dialog, but that would leave two picker vocabularies in the package. A straight rename is simpler and matches the fragment.

The argument order stays as it is: the second dash piece goes first and the first piece goes second, in the same order the fragment uses. Parsing also stays as it is. Text with no dash, or with non-numeric pieces, still throws when the picker opens. I'm not changing that here.

KidsAdapter is now a class in com.ralnotra.android.ui.user.profile.mydata. The holder is probably in that same package, so I can drop the unnamed.KidsAdapter import. bind() then resolves KidsAdapter.Listener to the local interface, with its onNameChanged, onBirthDateChanged and onDeleteKid callbacks. I still need to check that the parts of bind() and onSelect not covered here call only those three methods. The @see tags in the javadoc should name the new dialog.

A test should check three things. First, an empty field opens the picker through newInstanceForToday. Second, a field holding text produced by formatBirthDate reopens the picker with the same two values in the same order as before. Third, onSelect writes the formatted text back into inputDate, and that text parses cleanly the next time the picker opens.